The message screen's activity and fragment name the same views differently. The fragment calls its list, pull-to-refresh container and spinner `rvMessage`, `srlContainer` and `pbLoading`. The activity calls them `recyclerView` and `progressBar`. The fragment also has no hide-loading call, which the activity offers. As a result, observers and callbacks that work with these screens need separate code for each host. Both screens should expose the same views under both naming styles and offer the same loading and reload entry points. Their current behaviour must not change: binding order, when the refresh listener is attached, and the uninitialized-view errors.

Today `MessageFragment` binds four view fields in its view-setup method: `rvMessage`, `overlayLoading`, `srlContainer` and `pbLoading`. It fills each from `findViewById` after a not-null check. The fragment then calls `reloadMessages()`, and only afterwards attaches itself as the refresh listener on `srlContainer`. `showMessageList()` reads `rvMessage` and throws an uninitialized-property error naming "rvMessage" if it is unset. It hides `overlayLoading`, then hides `pbLoading`, or throws if that is unset. `MessageActivity` holds its list and spinner as `recyclerView` and `progressBar`. `MessageListObserver` and `ViewStateCallback` read those activity fields directly. So the names depend on which host a piece of code talks to.

I want each host to expose both spellings, pointing at the same view objects. Shared observer-style code can then use one vocabulary. The activity gains `rvMessage` and `pbLoading`, plus `reloadMessages()` and `fetchMessages()`, which forward to its existing `loadMessages()`. The fragment is the mirror case. It gains `messageList`, `refreshLayout` and `progressBar` next to the existing fields, and a `hideLoading()` to match the activity's method. I make `hideLoading()` simply delegate to `showMessageList()`. That method already does exactly what hiding the loading state means here: it hides the overlay and the spinner. A second copy of that logic could drift from the first.

I could rename the fields outright, but they are public. Other code probably reads `rvMessage`, `srlContainer` and `pbLoading` on the fragment, for example the observer created in `reloadMessages()`, and I still need to check every such reader. Keeping the old fields and assigning them from the new ones avoids breaking those readers. In the setup method I assign the new field from the cast view and then copy it into the old one, so both always hold the same instance. Inside the fragment I switch its own reads to the new names: `showMessageList()` reads `messageList` and `progressBar`, and the refresh-listener attachment reads `refreshLayout`. The old fields become pure mirrors that the fragment itself no longer reads.

Ordering matters. `reloadMessages()` must still run after every view is bound. The refresh listener must still be attached only after that first load, so a pull cannot start a load early. Both assignments for each view happen before the first load, so nothing observes a half-set pair. The error text in `showMessageList()` stays "rvMessage", which matches the view id, even though the field it checks is now `messageList`. `overlayLoading` gets no alias, since the activity has no counterpart. If `hideLoading()` runs before binding, it throws the same uninitialized errors as `showMessageList()`, which is consistent.

Outside the fragment, `MessageListObserver` and `ViewStateCallback` move to the activity's `rvMessage` and `pbLoading`. `ViewStateCallback` calls `reloadMessages()` instead of `loadMessages()` after an empty delete result. `MessageListObserver` also reads `result.notificationResponse` now, so the result class needs that field, and I have to confirm it there. `ByLaw` follows the same pattern with `webView` and `progressBar` mirrors, plus the other renames that go with it there.

A test should pin down several things. After the fragment's views are bound, `messageList` and `rvMessage` are the same object, and so are `refreshLayout` and `srlContainer`, and `progressBar` and `pbLoading`. The fragment is registered as the refresh listener on that layout. `hideLoading()` leaves the overlay and spinner at visibility 8 (`View.GONE`), the same as `showMessageList()`. A matching activity test should check that the observers toggle the same views through either name.